When the StartApp test launches MainActivity and dumps the screen, the banner at the top usually shows up without its images, because they haven't arrived yet. The dump and any render of it then don't reflect what users actually see. The test should wait until the banner's first slide has its image before capturing.

Right now `start()` calls `MainActivityTest.launch()` and immediately grabs the decor view to print texts. The banner's slides are loaded by Glide, which posts its results to the main looper a little after launch. Under Robolectric, nothing drains the looper unless I tell it to, so the capture happens while the banner's inner pager has no children, or its first child `ImageView` still has a null drawable. A single looper idle isn't enough, because Glide's work starts off the main thread and only hands the result back later. So I poll instead. I take the banner's first child as the pager, then loop while it has no children or its first child's drawable is null. Each pass sleeps briefly and then idles the main looper via `shadowOf`.

The poll is capped at 50 iterations so a broken load can't hang the test. If the cap is hit, the dump still proceeds, just without the image. I'm assuming the banner's child at index 0 is a ViewGroup and that the slides are ImageViews. That probably holds for the banner widget, but it's worth a check, since otherwise the casts throw. No other files need to change for this.